The utility helpers that turn texture regions into drawables are misspelled "Drawble" (toDrawble, findRegionDrawble). Every popup that builds backgrounds, tabs or buttons calls them, and the typo keeps spreading into local names like drawbleItem. Users of the helpers want them spelled "Drawable", matching libGDX's own naming, so the code is easier to read and search.

Right now TabPopup calls GdxUtils.toDrawble in four places: the dark overlay built from the pixel region, the popup background from regBg, and the on and off tab drawables. SimplePopup, ItemDetailPopup, ItemsPopup and SettingPopup call it the same way, and ItemDetailPopup also calls findRegionDrawble for its buy-button images. The helper names are just misspelled. Nothing is broken at runtime, but the name doesn't match TextureRegionDrawable or libGDX's Drawable, so searching for "Drawable" misses these calls. The typo has also leaked into a local variable name.

I'll rename the helpers in GdxUtils and update every caller in the same change. I'm not keeping the old names as deprecated aliases, because the callers are all in this project and a clean rename is simpler. Behaviour has to stay exactly the same: each call still wraps the same region and goes to the same setBackground or style field. I'll also rename drawbleItem while I'm there. Other files probably call the helpers too, so a full-project search for "Drawble" is needed, and the compiler will flag any I miss. No new test is needed beyond the build passing and the popups looking the same.